Several test classes each build their own fake installed app by hand, filling in a PackageInfo and its ApplicationInfo field by field. Each copy sets slightly different fields. The tests should share one description of an installed app, so fixtures stay consistent and new tests don't repeat the boilerplate.

In SysClearTest, the private info helper builds a PackageInfo by hand. It sets the package name, a fresh ApplicationInfo with the same package name, a sourceDir under /data/app, and the label. It does not install the app; callers decide what to do with it. The same construction appears in NotificationMgrTest, CheckshotTest, NetTrafficTest, PermTest and InterceptionTest. Those copies differ: some set publicSourceDir, one sets a version name, some mark requested permissions as granted. I'm moving the construction into TestSupport as a shared app builder, plus a separate install step that goes through the application's shadow package manager.

Building and installing stay separate because this helper only returns the info. It should call the builder and not install anything. The shared builder also sets versionName, publicSourceDir and an empty, granted permission array. These are extra fields SysClearTest never set. Whatever SysClearTest checks, such as labels and cache sizes, probably doesn't depend on them, but it still needs a look. After the change the ApplicationInfo import here is unused and should go. SysClearTest's existing assertions should keep passing unchanged.